Budget rows can't carry notes today, so there is nowhere to explain a figure. Users want to attach a note to a plain detail row, a rollup or a sum, and to choose whether that note is printed with the budget's reports. The note should be saved with the budget, reloaded with it, and flagged visibly on the row's cells. The calculator's total rows should not take notes.

BudgetRow currently holds its cell flags and a BitSet of calculation-method attachments, but nothing for free text. I want to give it a nullable noteText, where null means no note, and an includeInPrint flag that defaults to true. That way a row loaded from an older file has no note and would print one if it had one, and the saving code only has to write the flag when it is false. The note setter takes null to remove a note, so I don't need a separate delete path. The static isNoteable(type) limits notes to types 1, 4 and 5, which keeps the calculator's total rows out. getTitle() returns the description when it is non-blank after trimming and falls back to getName(), which gives note dialogs and printouts a label for rows that have no description.

Outside this class, BudgetDocument has to write and read the note and noteInPrint elements for each row. FocusTarget needs a NOTE_FLAG and a red corner drawn on flagged cells. Sheets get their own note, and clone() probably needs a look to confirm that the new fields are copied. Tests should cover a save-and-load round trip of a note and its print flag, removing a note by setting it to null, and the title fallback when the description is blank.